In multi-city flight search, the second leg no longer arrives as a copy of the first. It now starts from the first leg's arrival airport and has no arrival and no date yet. The multi-city quote test still assumes the old copied leg: it swaps the second leg's airports and expects both legs dated today. The test should follow the new behaviour. It should check how the second leg is seeded, fill in its arrival and a later date the way a user would, and confirm the support ticket carries that date.

Right now the test opens "Nhiều thành phố" and taps the second "swap". That relies on the second leg being a duplicate of HAN to SGN, which the swap turns into SGN to HAN. It then expects "Ngày đi: $today" on both legs of the ticket's customerContentRequest. Since the second leg is now seeded only with the first leg's arrival as its departure, there is nothing to swap into place. The leg lacks an arrival and a date, so the old steps no longer describe a flow a user could follow.

First I pin the seeding itself. I read the composed texts of the top window, drop everything before "Chuyến 2", and assert that the next three texts are the leg title, "Điểm đi" and "Thành phố Hồ Chí Minh (SGN)". Then I fill in the leg. Every leg has a field labelled "Điểm đến", so the airport-picking helper has to be able to tap a later match. I give pickAirport and openAirportPicker an nth index, default 0, and pass it through to UserTaps.tap. Index 1 is the second leg's arrival, Hà Nội.

For the date, I tap "Select depart date" and pick a day three days out with the helpers that build and tap calendar days, probably env.at and env.tapDay. A different day from the first leg's matters. If both legs stayed on today, the test could not tell a real picked date from one copied from leg 1. The ticket assertion then expects leg 2 to show that day in dd-MM-yyyy form, while leg 1 keeps today.